The lookahead placement task still refers to the old lookahead delegate types and field names: the per-node lookahead holder, the node's modifier chain, the z-sorted list's backing storage, and the coordinator's parent link. Those have since been reorganised and renamed elsewhere in the layout model, so this class no longer lines up with the code around it and probably does not build. I want it brought in line with the current structure of layout state and node coordinators. Its behaviour must stay exactly as it is: the place-order bookkeeping, the restoring of marker flags, and the placement and draw-scope handling.

This class is a small runnable-style task that switches on `mode`. Mode 0 runs the lookahead placement pass over a node's children. It resets `pendingCount`, and for each child it saves `placeOrder` into `prevPlaceOrder` and sets `placeOrder` to `Integer.MAX_VALUE`, with a special case for `UsageState.InLayoutBlock`. It then looks at the z-sorted children to record which ones have `markedLookaheadInPass` set, calls place on the scope's placement, restores the marked flags, and finally handles children whose place order went from a real value to `Integer.MAX_VALUE`. Mode 1 applies `placementBlock` through the outer coordinator's marker. The default mode works out a `drawScope` from the outer coordinator's link to its wrapping coordinator.

The problem is naming and typing, not logic. The task holds a `LayoutDelegate` and reaches the per-node lookahead state through `owner.lookahead`, typed as `LookaheadDelegate`. The children's state comes from `layoutState.lookahead`, the node chain from `child.chain`, the z-sorted list size from `.vector.size`, and the wrapping coordinator from `.parent`. In the current model the pass object is `LookaheadPass` and it points back to its `LayoutState` through a field called `owner`. Each node exposes the pass as `layoutState.lookaheadPass`, the node chain is `nodes`, `ArrayBackedList` keeps its storage in `backing`, and the coordinator's outward link is `wrappedBy`. The scope that used to be read from the outer wrapper's `lookaheadScope` field now comes from `getMod()`, which returns a `LookaheadMarker`.

I plan a straight rename and retype that keeps the control flow as it is. I could add adapter accessors on the new types that keep the old names working. That would leave two vocabularies for the same state and hide which object actually owns what, so I'd rather update the call sites directly. Inside the switch, the local `lookahead` becomes a `LayoutState` taken from `owner.owner`. I keep the variable name so the body changes as little as possible.

There is one spot I need to look at closely. In the default branch's else arm, the value read from `getOuterCoordinator().wrappedBy` is stored straight into a `LookaheadMarker` local. The other arm reads the same link as a `NodeCoordinator` and calls `getMod()` on it. It is unclear why the two arms differ, and this refactor is not the place to change it. Whether that assignment type-checks depends on how `wrappedBy` is declared, so I need to confirm that against the coordinator class. The null checks on `scope`, `marker` and `parent` all stay, because the outer wrapper may have no marker.

Other files have to agree with these names. `LayoutState` needs a `lookaheadPass` field, `pendingCount`, `layoutNode`, `isAttached` and `getOuterCoordinator()`. `LookaheadPass` needs `owner`, `placeOrder`, `prevPlaceOrder`, `usage`, `alignmentTracker`, `placementBlock` and `getOuterWrapper()`. `LayoutNode` needs `nodes`, and `ArrayBackedList` needs `backing`. Any other code that constructs this task must now pass a `LookaheadPass`.

A test should pin the unchanged behaviour. After mode 0, children that were not placed should end with `placeOrder` equal to `Integer.MAX_VALUE`, and `prevPlaceOrder` should hold the old value. The `markedLookaheadInPass` flags should be true again for exactly the children that had them set before `place()` ran. Mode 1 should still return the unit value after applying the placement block, and mode 0 should still return null.